When a Playlist is loaded from or saved to JSON, each track's object is held in a variable called `t`. That name says nothing about what it holds, and it is easy to confuse with the surrounding `json`, `trackArray` and `item` variables. Give this local a descriptive name in both the loading and the saving code. Behaviour and the stored format must stay exactly as they are. This is a readability cleanup, done alongside similar renames elsewhere.

Two places in Playlist handle a track as JSON. The loading path loops over the "tracks" array, reads each entry into a `JSONObject t`, and builds an AudioItem. It reads title, url, description and trackType, then fills in artist, album and year through `optString` with null fallbacks. The saving path goes the other way. For each AudioItem it fills a fresh `JSONObject t` with those same seven keys and appends it to `trackArray`. In both loops the single letter sits next to `item`, `json` and `trackArray`, so a reader has to check which object is the track and which is the playlist.

I'll rename `t` to `trackJson` in both loops. The name pairs naturally with `trackArray` and sets the raw JSON apart from the decoded `item`. I'm not pulling the per-track conversion out into helper methods. That would be a structural change, and the goal here is only naming, consistent with the other renames going in now (`filesArrayResId`, `fileAge`).

The rename is local to each loop body, so nothing outside the loops is affected. Every use of `t` has to change, or the code won't compile. I also need to confirm that `trackJson` doesn't shadow any existing name in either scope. No key string, default value or ordering changes, so the stored format is the same as before. A round-trip test is the right check. Save a playlist whose tracks have artist, album and year set, plus some tracks with nulls, then reload it. The test should confirm that every field and each trackType come back intact.